In the charge-type selection handler, the local variable holding the chosen item is named as if it were a list position, but it actually holds the adapter's item id. Rename it so readers don't mistake it for a position and misuse it later.

The handler casts the adapter's `id` to an int, skips the lookup when it equals -1, and otherwise passes it to `mDlgSelListChargeType.getObject` to set `selectedChargeType`. The comment above already says the selection uses the item id rather than the list position. The variable name `sel_pos` contradicts that. Someone editing this later could easily swap in `position`, or assume `getObject` is indexed by position, and break the lookup. I'll rename the local to `chargeTypeKey` so the name says it is a key into the charge-type list, not an index.

This is purely a rename. The cast, the -1 sentinel check, the `getObject` call and the UI-thread posting all stay the same, so behaviour does not change. The variable is a final local used only inside this block, so nothing else needs updating. No new test is needed. Any existing check that selecting an item sets `selectedChargeType`, and that an id of -1 leaves it untouched, should still pass.